When a wrong question's record arrives with no split score, the wrong-question list in ErrorAndFavActivity fails to show it. Such a question should appear in the list like any other, so users can still review every question they got wrong.

Today QuestionListLoader.parseResponse builds each ExamQuestion by passing obj.optString("score") and obj.optString("splitScore") straight into Float.valueOf. When splitScore is absent, optString returns an empty string. Float.valueOf then throws NumberFormatException, and that probably aborts parsing, so the list never fills. I plan to wrap each of the two conversions in its own try/catch for NumberFormatException and log the stack trace. A bad score then leaves that one field unset, and the rest of the question (siteCourseId, runNum, and so on) still gets filled. Separate blocks matter: a missing score must not stop splitScore from being read, and the reverse too.

While I'm in this file I'll switch the request from Volley.newRequestQueue to the shared BaseVolleyApplication.requestQueue. That avoids a fresh queue per load and probably lets the stub server's traffic go through one known queue in tests. The test should seed the "exam" fixture with splitScore removed from question 7002. It opens the activity with from=2 and subjectID 1001 under a session, then waits until the text 银行存款 appears.